The cache delegate factories in CacheDelegates currently point at separate singleton classes whose bodies live elsewhere. To see which preference delegate a factory such as intCache, longCache or observableStringCache builds, and with what type code or default, you have to chase those other files. I want each factory defined in place, so the delegate type, the default value and the argument order are visible where the field is declared. Every factory must keep its existing public name, type and behaviour for callers.

Today each static field on CacheDelegates, from intCache through observableStringCache, holds the INSTANCE of a separate CacheDelegateKt$… class. What each one builds is decided elsewhere. The fields are typed as the functional interfaces Function1, BiFunction and ThreeArgFunction, so I can replace each with a lambda that builds the delegate directly and leave the field types and names alone. The same push is happening in CacheFactory, where the lazy stores are being written out in place too.

The mapping I intend is this. intCache builds an IntPreferenceDelegate with a default of 0. stringCache and longCache both build a PreferenceProperty and differ only by the integer argument, 3 and 1. That number is probably a type selector, and I should confirm it against PreferenceProperty before relying on it. boolCache and boolCacheWithDefault build a BoolObservableCacheDelegate with a no-op observer that returns Unit.INSTANCE. boolCache uses false as its default, and boolCacheWithDefault takes the default from its first argument. The two observable variants take three arguments, but not in the same order. observableBoolCache is (default, observer, provider), while observableStringCache is (default, provider, observer). StringPrefDelegate also receives provider before observer. The lambdas have to mirror exactly the order callers already use, not some order I make consistent, or values will be cast to the wrong type.

The casts are unchecked because the interfaces are raw. A wrong argument will fail with a ClassCastException at delegate creation rather than at compile time. Casting def to Boolean also means a null default fails when it is unboxed. Tests should check that each factory returns the expected delegate class and that the boolean factories honour the default they are given. They should also check that the observer in observableBoolCache and observableStringCache fires on writes. Once nothing else refers to the old singleton classes, they can probably be deleted, but I need to check for other users first.